The Shoutcastradio_1599840463_77c8f9a0c3 station's playlist manager does not line up with the shared support library or with the current playlist and loader classes. It declares its broadcaster with an unclear single-letter type, sends broadcasts through an unclear method `a`, and reads playlist and loader members under names the rest of the app no longer uses. Because of this, the station cannot sit alongside the others, and it is absent from the shared station tests. The station should build against the current APIs, keep its loading, expanding and broadcasting behaviour, and be covered by those tests.

Right now the manager keeps a field typed `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(this)`, and every status broadcast goes out through `broadcaster.a(intent)`. That covers loaded, not loaded, expanded, the generic status helper and saved. The intent is clearly a local broadcast manager, because the activity side already imports `LocalBroadcastManager`. Still, the names are unclear and probably do not resolve against the support library the project builds with. I will use `LocalBroadcastManager` by name, fetch it with `getInstance(this)` and call `sendBroadcast`. Each intent keeps the action, category and extras it has now, and only the dispatch call changes.

The second problem is member names on the shared classes. The expansion path builds a `PlaylistExpander` from `currPlaylist.name` and copies `defaultArtist`, `defaultImage`, `defaultAlbum` and `defaultGenre`. It then calls `getPlaylist()` on the result of `expand`. The loader path calls `fileLoader.open`, checks `hasError()`, measures age from `lastModified` and reads with `readPlaylist`. The current names are `title`, `author`, `imageUrl`, `album`, `genre` and `build()` on the expander side. On the loader side they are `load`, `hasFailed()`, `timestamp` and `getPlaylist(this)`. I am renaming to match those. I am not adding adapters or keeping the old names as aliases in the shared classes. Aliases would leave two vocabularies in a library that every station shares. The other stations probably already use the new names, and the activity for this station is being moved the same way: `ParentChecker`, `isLoadingOrExpanding`, `assetPath` and `getDefaultIndex`.

The logic has to stay exactly as it is. The staleness check still computes `now - fileLoader.timestamp` and compares it against the configured maximum, so only the source of the timestamp changes. The comment's example is one day, with a file 25 hours old counting as STALE, and it still holds. The note about negative ages, meaning timestamps in the future, also still applies. The branch on `isCancelled() || hasFailed()` keeps its shape. When the loader is neither cancelled nor failed, a playlist that is not stale is read, marked FRESH and passed to `AudioService.onPlaylistLoaded`. I need to confirm that `hasFailed` means the same thing `hasError` meant. I also need to confirm that `timestamp` is in milliseconds since the epoch, as `System.currentTimeMillis()` is. If either is off, the FRESH and STALE decision would quietly change.

Ordering matters on the expansion side. The EXPANDED broadcast is sent before saving begins, so listeners see EXPANDED first and then SAVED or an error. Swapping `a` for `sendBroadcast` leaves that sequence alone. `currentPlaylist` is still set before the broadcast, and the playlist id extra still comes from `expandedPlaylist.id`. I should check that `build()` returns the same `Playlist` type that `getPlaylist()` did, so `expandedPlaylist.id` and later saving behave as before.

Other files need updates too. The activity picks up the renamed helper and the renamed busy check. Its comment drops "saving", because the check now covers loading or expanding only. That check is probably a static method on this manager, or shared with it, and it needs a look to confirm it exists under that name. The activity also sets `assetPath` on its own expander, and imports `MenuItemCompat` and `AlertDialog`. `pendingTrackItem` loses its private modifier, probably so a nested class can reach it.

For testing, I am adding this station's identifier to the parameterised list in `StationTest`, so it is checked like its neighbours. That test should pin down that the station and its playlist manager load and run with the current APIs. A focused test would also help. It would confirm that a loaded playlist older than the maximum age is reported STALE and a recent one FRESH. It would also confirm that one expansion run delivers EXPANDED before SAVED through the local broadcaster.